Every screen built on our base activity is treated the same with respect to the current room's floating window. Some screens need to say the window should not appear over them. Each activity should be able to declare this, and screens that say nothing should keep today's behaviour.

BaseActivity currently holds only the ButterKnife unbinder and helpers such as status-bar padding and showToast. It keeps no per-screen record of whether the room's floating window may appear, so a subclass cannot opt out. I'll add a private boolean that defaults to true, so existing screens are unchanged, and a public setter that subclasses call, probably early in their setup.

I prefer a setter on the base class over an abstract method every subclass must implement. Most screens want the default, and a setter also lets a screen change its mind at runtime. The flag does nothing until whatever shows or hides the floating window reads it, and that code still needs a look. A test should check that the default stays true and that calling the setter with false stops the window appearing over that screen.